The auto-login dialog calls `disconnect()` on a view-model property named `netty`. That name leaks the transport library into UI code and reads as a library handle, not as the login connection. The dialog should refer to the login connection by a name that describes its role. Disconnect behaviour on success and on error must stay the same.

When the login succeeds or fails, QQProto8AutoLoginDialog calls `viewModel.netty?.disconnect()` in both observers. It then finishes the progress indicator. On success it dismisses with state loss allowed. On error it shows a toast and posts to "qq_auto_login_error". The property name describes the networking library, not what the object is for. I'm renaming it on the view model to `authConnection`, so callers read it as the connection used for authentication. The safe-call stays in place because the connection can still be null when the observers fire. The ordering in each observer stays unchanged.

This is a rename, so the view model declaration and every other reader of `netty` have to change with it. I still need to search the project for other call sites. I'm choosing a rename over wrapping the call in a view-model method, to keep the change mechanical. A test should check that both success and error still disconnect the connection before dismissing or broadcasting, and that a null connection doesn't crash either path.